Grade-revision requests in the RevisaoNotas data bean have no record of when the student made the request. The bean carries the justification, the opinion, the original grade and links to the student evaluation and staff, but there is no request date, so screens and reports cannot show or sort by it. We want the revision request's date to be a normal bean attribute. It should be readable and writable through the typed accessors and the generic attribute API, including from a string value. It should be listed among the bean's fields and appear in its string form.

Right now RevisaoNotas exposes a fixed set of simple attributes: descJustificacao, descParecer, numberNotaOrg and so on. It also has relations such as avaluno, funcionarios and viewRevisaoNotasDividas. Each attribute is wired in several places: a constant in Fields plus its entry in Fields.values(), a path builder in the inner Relations class, a branch in getAttributeNoGraphNavigation, a branch in setAttribute(String, Object), a branch in setAttributeFromString, a private field with a fluent getter/setter pair, and a segment in toString. The request date is missing from all of these, so nothing generic or typed can reach it.

I am adding it as a plain java.util.Date attribute named datePedido and following the same pattern for each place. The other beans changing alongside (CfgBdRaides gaining codEstEnsInst, RegimeContrato gaining vlPercentagem) follow exactly this shape. Keeping RevisaoNotas consistent means generic code that walks Fields.values() or calls getAttribute/setAttribute by name will pick up the new column with no special handling. I could make the date a derived or transient value, but that would break the uniformity every consumer relies on, so a regular stored attribute is the right call.

On ordering, the constants and branches in this class run alphabetically: avaluno, then the desc* fields, then numberNotaOrg. datePedido sorts between avaluno and descJustificacao, so I place it there in the field list, the Relations methods, the attribute dispatchers, the field declarations, the accessors and toString. In setAttribute(String, Object) it goes after the viewRevisaoNotasDividas nested-path block and before descJustificacao, matching where the simple fields begin. The setter returns this, like setAvaluno, so chained construction keeps working.

The edge cases sit mostly in parsing. In setAttributeFromString, a null or empty string must become a null date rather than throw. Anything else goes through AttributeParser.toDate, the same way RegimeContrato handles an empty BigDecimal as null. setAttribute(String, Object) does a direct cast to java.util.Date. A java.sql.Timestamp or java.sql.Date from the persistence layer passes that cast fine, but a String would fail, and that is acceptable because strings should arrive through setAttributeFromString. Matching uses equalsIgnoreCase like the neighbouring branches, so "DATEPEDIDO" or "datepedido" resolve too. toString prints getDatePedido() directly, so a null date shows as 'null', consistent with other nullable fields.

Outside this class, the persistence mapping (probably a Hibernate mapping or annotation config) has to map datePedido to the actual column, or the property will silently stay null. The underlying table needs the column as well. I will check where the mapping for RevisaoNotas lives and whether any DAO or query code lists the columns explicitly.

Tests should pin down a few things. Fields.values() contains "datePedido". setDatePedido/getDatePedido round-trip a value. setAttribute("datePedido", date) followed by getAttribute returns the same instance. setAttributeFromString with an empty string and with null both yield null. A valid date string parses to the value AttributeParser.toDate produces. toString includes the datePedido segment. Finally, a Relations path call to DATEPEDIDO() should build a path ending in "datePedido".